The view-binding classes wire click handlers through a local `unnamed.ClickListener` rather than ButterKnife's own debouncing listener. A quick double tap on a close, back, set or list-item button can therefore fire the target method twice. We want all bindings to use ButterKnife's standard debounced click behaviour, consistently across the app.

In this dialog binding, both `btn_close` and `btn_set` are found with `ViewFinder.findRequiredView`. Each gets an anonymous `ClickListener` subclass whose `doClick` forwards to `onClickBack` or `onClickContinue`. The same pattern repeats across the other bindings: activities, adapter holders and the web view screen. The problem is the base class, not the body of each listener. Since `doClick` is already the override point, I can make `butterknife.internal.DebouncingOnClickListener` the base and keep every `doClick` body as it is. That is less risky than adding manual timestamp checks to each callback.

So in each binding file I swap the import and the superclass and leave `unnamed.ViewFinder` and the stored view fields alone. Any binding I don't touch probably still needs the same swap, and I should check whether `unnamed.ClickListener` is still used anywhere afterwards. A test should check that two quick clicks on a bound view call the target method only once, and that a later click still gets through.